When the app opens on a launch that shows an ad, the splash screen runs a countdown before moving to the calculator. If the user leaves the splash during that countdown, for example by switching apps, and then comes back, the calculator should still open once the countdown ends. The user should never be left stuck on the splash screen.

My guess is that SplashActivity cancels or drops its pending countdown when it is paused or stopped, and nothing starts it again when it is restarted. The activity then sits with no scheduled move to MainActivity. I still need to read how SplashActivity schedules and clears its callback across the lifecycle before I pick a fix. The fix I prefer keeps the cancellation in place, because it stops MainActivity from being launched while the splash is in the background. On restart or resume, the countdown should pick up again, either from what time is left or from the start. I will also check that coming back does not schedule the move twice, which would launch MainActivity twice.

The test belongs in AppStartTest, next to the existing launch tests. It sets "launch_count" to 4 in PreferenceApp, which the test treats as a launch that shows an ad. It builds SplashActivity with an ActivityController and idles the main looper for one second, so the countdown is partway through. It then calls pause and stop, followed by restart, start and resume. After idling six more seconds, it checks that the next started activity is MainActivity. The test needs the TimeUnit and ActivityController imports.